Today the DNS lookup in OkHttpClientDns throws away every address of the non-preferred family. With priority 4, an IPv6-only host resolves to nothing, and with priority 6 an IPv4-only host does. The priority should only decide which family comes first, so that hosts reachable over only one family still connect.

Right now lookup reads the secure priority setting, which defaults to 4. It splits the resolved addresses into IPv4 and IPv6 lists, clears inetSortAddresses, and then adds only one list: the IPv6 list when priority is 6, and the IPv4 list otherwise. Any other value acts like 4. So a host that has addresses only in the other family comes back as an empty list, and OkHttp cannot connect, even though the name resolved. The setting is meant to express a preference, not a filter. The fix is to keep the same branch but, after adding the preferred list, append the other one. OkHttp already tries the addresses in the order it receives them, so this gives fallback without any extra logic.

The comments on the setting and on the branch need to say "first" instead of "selects". The test that expected an empty result for the other family should now expect that family's single address for both "127.0.0.1" and "::1" under priority 4 and under priority 6. That pins down that nothing is dropped. A mixed-family host would also pin down the ordering, but the loopback literals only cover the single-family case.